Deleting an order from this month's order list removes its shop order and its product lines, but the home page's count of this month's orders still includes it. The count stays too high until something else corrects it, so the figures the owner sees first disagree with the order list. When an order is deleted, every record a checkout wrote for it should go, and the home count should drop right away. The order tests should also build orders the way a real checkout does, so they can catch this kind of mismatch.

The order helper in LegacyOrderJobsTest writes only a shop_orders row and one order_products line per product. It takes the generated id of that row, copies it onto the in-memory object as order_id, and uses it as the key for the lines. No cash_orders row exists, yet a checkout writes one, and the home page's figures, such as total_price and order_time for the month, probably come from it. So the tests build an order the home never counts. They cannot show that deleting an order leaves a stale cash_orders row behind.

I'll make the helper follow a checkout. It first inserts into cash_orders with shop_id, member_id, total_price and order_time, and takes the order_id that the store generates. It then uses that id as the order_id of the shop_orders row and of every product line. That way one id links all three tables, as it would in the app. I could keep inserting shop_orders first and add a cash_orders row afterwards. Letting cash_orders own the id is closer to how the key is issued, and it avoids patching order_id onto the returned object after the insert. Whether that patch ever reached the stored row is unclear.

In the deletion test, I'll keep the checks that shop_orders and order_products no longer hold the deleted order. After those, I'll open the home, lay out R.id.LRecycler_home, and wait until tv_HP_customer reads "1", which is the count left after the deletion. I'll use idleUntil rather than a plain assert, because the home reloads asynchronously. The app's delete path must also remove the cash_orders row, or otherwise stop the home from counting it, and that code still needs a look.

Another test in this class creates an order stamped backend.now(). Since orders now carry a real cash_orders order_time, a query bounded at the current second could probably leave that order out, depending on how its end is compared. I'll stamp that order a minute earlier so it falls clearly inside this month without depending on that bound. Range ends are being tightened elsewhere too. The repayment log test checks that a range picked for today stops before tomorrow's first second, so boundary timing is worth keeping unambiguous here.